Several map test classes, Map_Near_BusinessTest among them, open with the same four-step setup: prepare the device, fetch the application, prepare the loyalty database, and grant fine and coarse location permissions. The copies can drift apart. The wanted outcome is one shared setup that each test calls in a single step.

Right now the @Before method in Map_Near_BusinessTest does four things in order. It calls Start.prepareDevice, takes the Application from RuntimeEnvironment, runs LoyaltyDatabase.prepareDatabase, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it turns the network on. Map_draw_routeTest, Map_VoucherTest and Map_Under_Voucher_TabTest repeat those same steps. All of them extend Phone, so a static helper on Phone that runs the sequence and returns the Application fits well. Each test keeps its own follow-up steps, such as setNetwork, setLocation or storeOwnProfile. Those differ between tests, so they stay out of the helper.

The order needs checking. In the voucher tests, storeOwnProfile moves to after the permission grant, and that is probably harmless. The helper must keep prepareDevice before the database call and return the same application instance. Once the helper exists, the unused Manifest and RuntimeEnvironment imports in this file can go. The existing tests should pass unchanged, which shows the setup behaves the same as before.